The person-selection screen still saves problem records through the old task-state and project-task-util calls, setInspectionRecord and saveTaskDetailOnly. Those calls are being retired across the QPI screens. This screen should store its detail and submit its record the same way the corrective and temp-recording screens now do. It has to keep building both for one person and for a group, and it still has to bump each colleague's recent-use history.

Right now QPIPersonActivity builds a shared detail object, attaches it to the TaskState with setInspectionRecord, and gets the server id back from qpiProjectTaskUtil.saveTaskDetailOnly. That happens in two places. One is the single-person branch, which copies the problem type, attachments and extends column from the activity's detail. The other is the looped branch, which blanks those fields and reuses the same state and detail for every id. The other QPI activities now set the detail with setQpiTaskDetailInfo and submit with submitProblemRecord, or with submitProblemRecordWithTaskId when there is a sub-task id. I'm making this file match so the old entry points can go away. This is a rename of the calls, not a change in behaviour. I'm not adding any adapter that would keep the old names around.

Here there is no sub-task id, so submitProblemRecord is the right counterpart to saveTaskDetailOnly. The loop's comment warns that fields not set on one pass carry over to the next, for example lastTempTaskDetailId. I'm leaving that behaviour alone. A test should check that both branches still return a server id and that updateColleagueHistory still runs for each person in the loop. It should also check that the record saved for the single-person branch still carries the copied problem type, attachments and extends column.